When a WeChat user edits an address by id, the controller accepts any existing address record, even one that belongs to a different organization (corp). Addresses from another corp should be treated exactly like missing ones, returning the same "地址信息不存在" response.

Right now the handler loads the record with _orgUserAddressLogic.get(bean.getId()) and only checks whether the result is null. Any existing id passes, whatever corp it belongs to. The caller's corp is already known from platformUser, so I can compare entity.getCorpId() with platformUser.getCorpId() in the same guard. A mismatch then gets the same -1 code and "地址信息不存在" message as a missing record. That way the response does not reveal whether an id exists in some other corp. I could add a corp-scoped lookup to the logic layer instead, but that changes another file. The inline comparison is enough for this one path.

I'll use Objects.equals because either corp id may be null, and I don't want a NullPointerException. Note that two nulls count as equal. Tests should cover a same-corp address (accepted), an other-corp address (rejected with the not-found message), and a nonexistent id (unchanged). Other handlers that fetch addresses by id probably need the same check, and that still needs a look.